The doll lists on the home tabs get paging wrong in several ways. If a pull-to-refresh happens while the next page is still loading, the late answer for that page is shown as the first page. If a next page fails and the user taps retry, the page after it is requested and the failed one is skipped. When the tab's view is recreated, only the header reloads and the doll list stays empty. After a refresh, the offline cache can still hold the old list. Paging should always show the right page, retry the page that failed, and keep the cache current.

Right now `MainWawaFragment` lets only one page request run at a time. `requestData` returns early while `isRequesting` is true, and the flag is cleared in `onDollsLoaded`. Neither `loadMore` nor `refresh` knows about this. `loadMore` increments `pageIndex` before it calls `requestData`, so a load-more that gets dropped still moves the index, and that page is skipped. `refresh` sets `pageIndex = 1` and `isRefreshing = true`, but its own request is dropped while a page-2 request is in flight. When the page-2 answer arrives, `onDollsLoaded` sees `isRefreshing` and hands those dolls to `setNewData` as if they were the first page.

For the refresh case I want the newer intent to win. So I keep a reference to the call that was enqueued in `requestData`. `refresh` cancels that call and clears `isRequesting` before it asks for the header and page 1 again. The alternative the code suggests is to drop the refresh the way other calls are dropped, but then the user's pull does nothing, and the stale page still lands as page 1. For `loadMore` the reverse makes sense. If a request is already on its way, I return before touching `pageIndex` or `isRefreshing`, and the adapter can ask for more again after the answer arrives. One thing still needs a look: whether the cancelled call's failure path goes back through `onDollsLoaded` and clears `isRequesting` while the new page-1 request is in flight. Retrofit probably reports the cancel as a failure, so that path should be checked.

For retry, the `code != 200` branch calls `loadMoreFail` but leaves `pageIndex` pointing at the page that failed. The retry tap then asks for the page after it. I decrement `pageIndex` there, but only when the request was not a refresh, because a failed refresh is already at page 1. Network failures that never reach the `baseEntity != null` check are a separate path, and I am leaving them alone here.

On view recreation, `onDestroyView` sets `needReload`, and `setupRecycler` currently calls only `refreshHeader`. `initialLoad` skips the request once `isLoaded` is set, so the recreated list stays empty. I switch that to `refresh(true)` so the header and the dolls both reload, and I update the comments on `onDestroyView` and `initialLoad` to match. The cache has a related problem. `onDollsLoaded` writes `main_wwj` before the banner callback replaces `dollList`, so a refresh leaves the old list cached. I write the cache a second time right after `setNewData(dolls)` in that callback. The banner comment also needs correcting: each banner answer with items sets a page callback that replaces the last one, rather than adding another.

`MainOtherFragment` has the same two bugs with its own names, `nextPage`, `refreshing` and `mCall`. It gets the same treatment: it keeps the last page call and cancels it in its refresh, and it steps `nextPage` back on a failed non-refresh page. Its request guard is shaped differently, so I won't copy the `isRequesting` reset over.

The tests should serve more than one page for a category, for example 25 dolls at 20 a page. One test makes page 2 fail, clears the failure, taps the "加载失败，点击重试" row, and checks that the list reaches 25 items with the 21st doll in position. Another starts a refresh while page 2 is still on its way and checks that the first page is what ends up shown. A test for the recreated view, checking that its doll list fills again, would also be worth adding.